The sticker page that sends stickers out of a zip archive no longer builds against the reorganized shared code. Its base page class now lives in a different package. The session check it calls has been renamed, and so have the provider methods it uses to send a sticker. The page should compile again and behave exactly as before. That means the share dialog still opens under the same conditions, and each sticker file type is still sent the same way, including the fallback to the "_send.gif" entry for type 2.

Today the page's click handler first calls SessionUtils.isEnabled. If that returns true and the current editor is the sticker/theme app or this app, it opens a StickerShareDialog with the open zip. Otherwise it dispatches on fileType. Type 2 calls provider.trySend and falls back to provider.sendFile with baseName + "_send.gif" when that returns false. Type 0 goes through provider.sendImage. Every other type uses provider.sendFile. The class extends ConvenientPage, which it imports from the convenient package. A sibling page, ApkStickerPage, now imports ConvenientPage from page and SessionUtils from utils, so the shared code has moved and been renamed underneath this file.

The fix is a rename only. I point the ConvenientPage import at page and call SessionUtils.isProcess in place of isEnabled. On the provider, I map trySend to checkZipSticker, sendImage to loadZipSticker, and sendFile to importZipSticker. I keep the control flow as it is. The boolean from checkZipSticker still gates the "_send.gif" fallback, and both the fallback and the final else branch go to importZipSticker. I considered adding compatibility shims under the old names, but that would keep two parallel APIs alive. Updating the callers is cleaner.

I still need to confirm a few things. isProcess should mean the same as the old isEnabled check, or the dialog could start opening under different conditions. checkZipSticker should return true exactly when it has handled the send. The SessionUtils import in this file probably needs updating to the utils package as well. A test should pin down three cases: the dialog path when isProcess is true in the own app, the type 2 fallback requesting the "_send.gif" entry, and types 0 and other routing to their respective provider methods with the callback.